The Room DAO implementations, starting with AnalyticsDaoImpl, route every database call through helpers with unclear names: d4.M_2.h for writes, d4.M_2.g for cancellable reads, and RoomSQLiteQuery.h to build statements. A reader cannot tell from these calls whether an operation runs in a transaction, whether it can be cancelled, or what the statement's arguments mean. The class comment repeats the same names. The DAOs should call the standard Room coroutine and query APIs under their real names, with behaviour unchanged, so the data layer is readable and can be maintained like any ordinary Room code.

Today AnalyticsDaoImpl sends insertAnalytics, loadAnalytics and updateAnalytics through d4.M_2.h with the database, a callable and the continuation. findAllAnalytics builds its statement with RoomSQLiteQuery.h(0, _sql) and runs it through d4.M_2.g with a fresh CancellationSignal. From how they are used, I take h to be the transactional suspending execute and g to be the non-transactional cancellable read. So I map them onto androidx.room.CoroutinesRoom.execute with inTransaction true and false. The false overload also takes the CancellationSignal. I also rewrite the class comment, because it names these helpers.

Argument order needs care. The old statement helper takes the bind count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so each call has to be reordered, not just renamed. The count stays 0 here, and the existing comment about bind arguments still holds. The transaction flag matters too. Getting it backwards would either lose atomicity on writes or wrap reads in a transaction for no reason.

The same pattern appears in PortalDaoImpl, ChannelCategoryDaoImpl, VodDaoImpl, RatingDao_Impl and DownloadInfoDaoImpl, so I change them together. Other unclear names turn up there as well. O3.p_2.a maps to RoomDatabaseKt.withTransaction. O3.r_2 and its D method map to RoomSQLiteQuery and bindLong. O3.m_2 maps to RoomDatabase. Ub.c_2 in runInTransaction maps to ContinuationImpl, which needs a new import. The whole project has to build afterwards. A test should check that writes run inside a transaction, that findAllAnalytics returns all rows, and that cancelling the calling coroutine cancels the query.